The chat-detail callbacks claim their row-index argument is optional by marking a primitive int as nullable, using RxJava's annotation. The interface also names the parameters misleadingly (isServerReply, type, filePath). These signatures should honestly say what the arguments mean, because an int can never be null and readers are misled.

In TalkDetailActivity, sendMsg takes a boolean and an int. The boolean isChange means the message replaces row num in place, which is a resend, rather than being appended. The int is tagged with io.reactivex.annotations.Nullable. That annotation means nothing on a primitive: callers can't pass null, and the index is always read when isChange is true, for example in listMess.set(num, imgMessage). The annotation only suggests an optional argument that doesn't exist. It also ties this screen to RxJava's annotation package. Switching to androidx's Nullable would repeat the same mistake, so I drop the annotation and the import altogether.

The change has to hit the TalkDetailActView interface and both implementers, this activity and TalkTeamDetailActivity, together. That keeps the overrides matching. In the interface I also rename the parameters to isChange and position, call the String one assetUri, and update the Javadoc. No behaviour changes. A compile check across the implementers is the real test, and after that a quick resend-in-place check is worth running.